The float window's animation-end handler sets icon visibility with bare integers (0 and 8), and a comment is needed to explain what they mean. Readers must remember Android's visibility codes. The calls should say View.VISIBLE and View.GONE directly, with behaviour unchanged.

When the collapse animation ends, FloatWindowAnimationListener first checks that its holder is not null. It then shows halfHideIcon with setVisibility(0) and hides smallIcon with setVisibility(8). Next it sets expanded to true and calls cancelHideCallback. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the meaning sits only in a comment. That comment could drift, and GONE is easy to confuse with INVISIBLE (4). Using the framework constants makes the code document itself, so I can drop the code-decoding part of the comment and keep only the intent: the half icon shows and the full icon leaves the layout. The constants are compile-time ints with the same values, so runtime behaviour does not change.

This needs an import of android.view.View. The same cleanup also goes into UpdateDialog, for FEATURE_NO_TITLE, MATCH_PARENT and GONE. I leave the holder null check, the expanded flag and cancelHideCallback as they are. No new test is needed, because behaviour is unchanged. An existing check that after the animation ends halfHideIcon is VISIBLE and smallIcon is GONE would still hold.